The home task list has no promotional banner. The backend publishes a set of loop images, each linking to a page, and the home screen should show them as a slideshow. Tapping a slide should open that slide's page in the in-app web view.

Api posts to backend endpoints through JsonCallBack, which parses a response class and hands it to the fragment under a `what` code. Some calls, such as the countdown check, also pass a cache key built from getKey. Nothing fetches the loop-image list from `article/loopImg`. So I need a getLoopImg(fragment, what) that posts `params()` and parses into a new LoopImgResponse. I leave out the cache key. The test expects the banner to appear from the next visit: it starts the activity once without checking for a banner, and the second start shows two pages. That behaviour probably comes from how the fragment stores and reuses the response, and it still needs a look.

The home fragment calls Api.create().getLoopImg(this, LOOP_IMG) during setup. It must handle LOOP_IMG by filling the SlideShowView, and each slide's click must start webActivity1 with the image's link in the "URL" extra. The test should pin down three things: the page count on the second visit, that clicking the first child opens webActivity1, and that the intent carries the exact URL.